Two problems in the HTTP call code. When a request body comes with a MIME type, the type the caller gave is not sent; the upload is always labelled "application/octet-stream". Also, a response with no body makes reading the response fail instead of giving back an empty result. Both should be fixed.

When the request carries a body, I wrap req.body.content in a ByteArrayEntity, and if req.body.mime is non-null and non-empty I set the content type. But the value I set is the literal "application/octet-stream", not req.body.mime. The check is there and the argument ignores it. So a caller sending JSON or form data gets the wrong Content-Type. The fix is to pass req.body.mime through. When no MIME is given, the entity keeps whatever default it has, as it does now.

Separately, toByteArray calls entity.getContent() right away. Responses without a body, such as 204 or HEAD, probably have a null entity, so that call throws a NullPointerException. I'll return null early when the entity is null, before mDownlinkStream is set. Callers of toByteArray still need a look to make sure they can handle a null body. Tests should cover two things: a body with a custom MIME is sent with that Content-Type, and a bodiless response gives null without throwing.